Scene condition and action screens post EventBus events with bare numeric codes such as 152, 160, 161 and 151. Readers can't tell what each number means, and a typo would go unnoticed. Every sender should use the event's meaning by name while posting exactly the same values as before.

In this activity, the device-trigger path posts EventBean(160, res) with the list of scene devices. Otherwise, the branch falls through to EventBean(152, it) for the scene action, and that posts null when sceneAction is null. Other condition activities post 161 for a single edited trigger. Some view models post 151 for a saved scene action. Receivers probably switch on these integers, so the numbers are a contract spread across many files with nothing tying them together. The fix is to refer to named constants on EventBean: UPDATE_DEVICE_SCENES_TRIGGER, UPDATE_DEVICE_SCENES_ACTION_TRIGGER, UPDATE_DEVICE_SCENES_ACTION_TRIGGER_EDIT and UPDATE_DEVICE_SCENES_ACTION.

Keeping the constants on EventBean means senders and receivers share one definition, rather than each file holding local copies. Their values must stay exactly 152, 160, 161 and 151, or every receiver silently stops matching. The null-posting behaviour stays as it is. The same swap is needed in every sender, and the receivers' when/switch branches still need a look so they use the constants too. A simple test should check each constant's value against the old literal.